When the master list is scrolled, a row for a master with no province and no city can still show the address of whichever master last used that recycled row view. For example, 新师傅 can appear as being in 广东.深圳. The address should be blank in that case, so users are not shown a wrong location for a master.

In CUMasterAdapter, getView writes master_addr only when the province or the city is non-empty. With one part present it still prints with the dot. With both empty the text view is never touched, so a recycled row keeps the previous master's address. The fix is to clear the address in the else branch and to reword the comment that currently describes the stale text. I considered resetting every field at the top of the bind. Clearing in the else branch fits the adapter's existing branch-by-branch style better. The same stale-view pattern is in OrderAdapter (order_status, and the buttons for other main statuses) and in CUQuoteAdapter (the select button on finished quotes, quote_msg, quote_tel, quote_memo), so those get matching fixes alongside this one.

The test in MasterListTest needs to reproduce recycling deterministically rather than rely on scrolling. I add a master with only an account, password, username and service and open the list. Then I call the adapter's getView for 新师傅's position, passing in 王师傅's row view as convertView. The test asserts that master_name reads 新师傅, which shows the view really was rebound, and that master_addr is empty. It needs a TextView import.